The tag-group image screen no longer lines up with the shared image-paging fragment it extends and with the view model it reads from. It still overrides the base class's hooks under their old names and with the old `PagingSource` and `ImageState` types. In `onViewCreated` it starts the toolbar setup where the base class probably now expects the pager to be set up. The screen should fit the current base-class contract again, build and cache its paged image stream as a plain Flow, and open images from the tapped group as before.

Today `TagGroupImageFragment` overrides `createState(long)` and returns a `TagGroupImageState` typed as `PagingSource`. It also overrides `getPagingData()`, which returns an `ImageState` cached in `TagGroupImageViewModel.images`. In `onViewCreated` it calls `setupToolbar` with the group id from `TagGroupImageArgs`. The stream is built lazily from `Helpers.keyedPager` over the group id with a `PagingQueryCallable` for the tag name. It is mapped, cached in the view model scope through `LifecycleKt.getViewModelScope`, and combined with the selection. The sibling fragments are moving away from the `ImageState` and `PagingSource` types toward plain `Flow` and `NavDirections`. This one has to follow, or its overrides no longer match `BaseImagePagingFragment`.

I keep the building and caching logic exactly as it is, including the null check on `value.images` and the assignment back to it. I only rename the overrides to `findImageById` and `getImageStream`, change the first one's return type to `NavDirections`, and retype the cached `images` local to `Flow` (`getImageStream` already returns `Flow`). `onViewCreated` now calls `setupPager` with the same group id. For the scope I use `V_2.i(value)`, which `GroupImageFragment` already uses. Another option would be to point `LifecycleKt` at a different package, as `TagImageFragment` does, but there is no reason to introduce that here. I drop the now-unused `ImageState` and `PagingSource` imports.

Several things need a look before this builds. `TagGroupImageState` must actually be a `NavDirections`. The `images` field on `TagGroupImageViewModel` must be typed `Flow`. `Utils.toState` must return a `Flow`. The base class must declare `findImageById`, `getImageStream` and `setupPager` with these signatures. A test should pin down three things. Repeated calls to `getImageStream` return the same cached instance. The pager is keyed by the group id from the nav args. The directions returned for a group id carry that id.